In ConfigStore, the setters for today's and tomorrow's mj probability take a parameter named `mjswins`. That name says nothing about what the value is. The parameter should be named for the probability it stores, so readers and IDE hints show what callers must pass.

`setMjProbability` and `setTomorrowMjProbability` each take an int called `mjswins` and pass it straight to `put` under `mjProbabilityKey` or `tomorrowMjProbabilityKey`. Nothing else in their bodies depends on the name. The matching getters return `getInt` for the same keys, so the value is clearly a probability. `mjswins` looks unrelated to it, and it is unclear where that name came from. I am renaming the parameter to `mjProbability` in both setters. Other setters in the class, like `setBannerClickUrl(String bannerClickUrl)` and `setConfigMjWarn(String mjWarn)`, already name their parameter after the field, so this matches them.

A parameter rename changes neither the method signature nor its behaviour, so callers need no edits. The keys and stored values stay exactly as they are. I am doing the same kind of cleanup in the banner, share-image, luck and alarm classes, where local names such as `folder`, `fosfrom` and `notificationmManager` get clearer ones. No new test is needed. Existing behaviour, meaning that each setter writes the given int under its own key, should still compile and pass unchanged.